Callers of the `showFragment` extension on `FragmentManager` want to pass the fragment's tag as `tag` and the immediate-commit flag as `addToBackStack`, using named arguments. Today the parameters are called `fragmentName` and `executePendingTransactions`, so those calls do not compile. The parameter names should match what callers use, and showing a fragment, modal or not, should otherwise behave exactly as it does now.

Right now `showFragment` takes `fragmentName` and passes it to `ModalWrapperFragment.create` in the modal branch, and to `add` and to `addToBackStack` in both the modal and the plain branch. A boolean `executePendingTransactions` decides whether `executePendingTransactions()` runs on the root manager after the asynchronous `commit()`. I am only renaming the two parameters, to `tag` and `addToBackStack`, and keeping their positions. Callers that pass arguments by position keep working unchanged. Any caller still using `fragmentName =` or `executePendingTransactions =` by name breaks, so I have to search the project and update those calls too.

Every use in the body switches to the new names. Behaviour stays the same. The tag still feeds the modal wrapper, the `add` call and the back-stack entry name. Both branches always call `addToBackStack(tag)` whatever the flag says. The flag still only controls whether pending transactions run right away. So the new name `addToBackStack` does not describe what the flag does. The KDoc, or a later cleanup, probably needs to say so plainly, so nobody assumes that passing false skips the back stack.

A test should check that with the flag set, `findFragmentByTag(tag)` on the root manager finds the modal wrapper straight after the call. With the flag false, it should find it only after pending transactions have run. In both cases the back stack should grow by one entry named after the tag.